The taxi screen's route-drawing and distance code is harder to read than it needs to be. It casts values that should already have the right type: the first route path from the drive result, and the distance before it is divided for display. It also copies the car position into a temporary variable that is used only once. The same kind of redundant casting runs through several adapters and activities. I want these spots simplified with no change in behaviour, so the code is easier to read and lint warnings stop hiding real problems.

On the taxi screen, the code that builds `DrivingRouteOverlay` and the loop that adds up `DriveStep` distance and duration both cast `driveRouteResult.getPaths().get(0)` to `DrivePath`. The list's element type is probably already `DrivePath`. If so, both casts do nothing, and once they go the `DrivePath` import is likely unused. I need to check that nothing else in the file uses that import before I remove it, and the compiler will tell me if the element type is not what I think. The distance label casts `len`, a float, to double before dividing by `1000.0`. Java already widens the float to double for that division, so the result is the same and the cast can go. In the marker branch, `drivePosition` is just an alias for `newLatlng`, so I pass `newLatlng` to `setPosition` directly.

I am not adding a helper to fetch the first path once. That would change structure in a cleanup that should only remove noise. Across the other classes I take the same minimal approach: I drop the view casts on `findViewById`, which returns a generic type, and I drop leftovers like the `bia` alias and the `ViewHolder` cast inside a lambda. That lambda still reads `listener` when the click happens, so a listener set after binding keeps working.

Edge cases are about output staying identical. Distances of 1000 metres or more still format as "#0.0" kilometres, as the existing comment says ("2.3"). Smaller distances still print the raw float, such as "850.0". A test should pin the label text on both sides of that boundary, and check that the summed length and time from the steps are unchanged. The rest is confirmed by compilation, since the change should have no effect at runtime.